The project is moving to a newer ButterKnife release. In that release, the field annotation this withdraw fragment uses and the static unbind call it makes on teardown no longer exist, so the screen no longer compiles against the new library. The fragment needs to bind its views, radio buttons and click handlers exactly as it does now: the rule layout, the bank-card details, the balance choices, the amount input and the next button. It also needs to release those bindings when its view is destroyed, using the API the new version expects.

The fragment binds a large set of views with the old field annotation: the withdraw-rule layout, the indexed rule text views, the septal line, the bank name, card number and cardholder labels, the total balance text, the three radio buttons, the amount EditText and the next button. In onCreateView it calls ButterKnife.bind(this, view) and discards the result. In onDestroyView it calls super first, then the static ButterKnife.unbind(this), and after that finishes the Volley requester if it exists. Listener wiring comes from the OnCheckedChanged and OnClick annotations.

The trouble is the library upgrade. The newer ButterKnife renames the field annotation to BindView and drops the static unbind. bind now returns an Unbinder tied to that one binding, and that is what releases the views. The generated binder classes change shape to match: the old nested-interface binder becomes a class implementing the internal ViewBinder, its bind method returns an Unbinder, and castView takes an explicit class argument. So the change is mechanical, but the fragment has to hold on to something it currently throws away.

The code points to two options. One is to keep calling ButterKnife.bind and ignore the return value, letting views leak until the fragment is collected. The other is to store the Unbinder in a private field and call unbind on it in onDestroyView, where the static call sits today. I take the second. A fragment's view can be destroyed and recreated while the fragment instance lives on, and the old code already cleared bindings at that point. Keeping that point preserves the behaviour. The OnCheckedChanged and OnClick annotations carry over unchanged, so the handler methods keep their names. Only the imports change: Bind becomes BindView and Unbinder is added.

Edge cases: the unbinder field is assigned only in onCreateView. If onDestroyView ever ran without a matching onCreateView, calling unbind would hit a null. That fits the fragment lifecycle, so I leave it without a guard. The requester cleanup after unbind stays as it is. Any code after onDestroyView that touches the bound fields will now see them cleared, just as before. I also need to check that no callback still in flight touches views after unbind, though the cleanup order is unchanged.

Other pieces have to move in the same step. The sibling fragments and dialogs that use the old annotation, such as the withdraw detail fragment, get the same treatment: BindView, a stored Unbinder, and unbind in their teardown. The checked-in generated binder for this fragment, along with the dialog's binding class, has to match the new internal Finder and ViewBinder API. Otherwise the build mixes the two generations. The Gradle dependency and the annotation processor version need bumping together; I still need to look at the build files for that.

For verification, a test should inflate the fragment and check that every BindView field is non-null after onCreateView. It should check that the radio buttons' checked-change events and the next button's click still reach the annotated handlers. It should check that destroying and recreating the view rebinds cleanly with no stale references. A missing id should still fail fast with the field-named error the binder produces.